Several shared helper methods that the broadcaster list and other screens call have names that do not say what they do. The one that decides the "online" tag is named as if it returns an online status, and the image and debug-logging helpers are just as vague. Call sites should read clearly and show their real intent, with no change in what users see.

In the broadcaster list adapter, the portrait is loaded through GlideUtils.loadImage. The online tag is set when StaticUtil.getOnlineStatus returns "-1" for getLastActiveAt() and isDND() is false. Successful responses are logged with Logger.debug. The helper behind the online check probably formats the time since last activity and uses "-1" as its "recent" marker. That makes getOnlineStatus a misleading name, so I rename it to formatElapsedTime. The inline comment that explains the tag names the helper, so it has to change too, or it will point to a method that no longer exists. The image helper becomes loadIfNotEmpty, whose name suggests it skips blank portrait URLs. I still need to check that this matches its real guard before I rely on it. Logger.debug becomes logDebug.

These are renames with no change in behaviour, so every caller across the project must move at the same time. That includes FollowDialog, SelfNewFragment and VipActivity, along with related renames such as JsonUtil.fromJson2 and the viewHolder setters, or the build breaks. I am not adding wrappers under the old names, because they would keep the vague names in use. A test should confirm that the online tag still appears only for "-1" when DND is off, and that portraits and response logging behave as before.